The store class has leftover redundant casts. In `delete` and `setState` the result of `find` is cast to `PolicyEntry` and then to `PriorityWhiteListPolicyEntry`. A row-mapping method also casts a freshly built policy to `PolicyEntry` before returning it. These casts add noise and compiler/IDE warnings without doing anything. The code should read cleanly with no change in behaviour.

In `delete` and `setState`, the value returned by `find(entryId)` goes through a cast to `PolicyEntry` and then a second cast to `PriorityWhiteListPolicyEntry`. The intermediate cast adds nothing. The final cast to the concrete type is what determines the runtime check, and it stays. So if `find` ever returned some other `PolicyEntry` subtype, the `ClassCastException` would happen exactly as it does now. A null from `find` passes through either cast unchanged, so the documented null paths are unaffected: the main-table delete on its own, and the default set-state statement. At the end of the mapping method near line 672, `policy` is cast to `PolicyEntry` on return. The method's declared return type is probably `PolicyEntry` or a supertype of it, so the upcast is implicit.

I am dropping only the redundant casts and keeping the downcast where the local variable needs the concrete type. I am not changing `find`'s signature to remove that downcast, because `find` is part of the `PolicyStore` contract and other implementations probably depend on it. No other code needs to change. Since behaviour is identical, existing tests for delete and setState, covering both the found and not-found cases, should pass unchanged. A new test adds little beyond confirming the build compiles cleanly.